Several local variables and parameters have misleading names, such as the URL parameter of getFileSize in QuranCommon being called "urlToBow". The request is to rename them so each name says what it holds. Readers currently have to trace values to understand them, which makes maintenance harder. Behaviour must stay exactly the same.

In QuranCommon.getFileSize the parameter is named urlToBow. It holds the address of the file whose size the method wants. The method logs it, opens an HttpURLConnection on it and sends a HEAD request. The name has no clear meaning, and the same problem shows up elsewhere: names like listSurah hold ayats, num holds an Ayat, and start holds a surah index. I am renaming the parameter to fileUrl and replacing its two uses, in the Log.d call and in new URL(...). The related files get the same treatment.

This is a pure rename. Java callers pass arguments by position, so the signature change does not affect them. The log text, the request method and the -1 returns all stay the same. I considered also tidying the documentation or the error handling, but I am leaving them alone so the change stays easy to review. No new test is needed beyond checking that the project still compiles and the existing tests pass. Reflection-based callers are probably not a concern, but a quick search is worth doing.